The queue dialog's fragment class is named QueueDialogFragment2. The name says nothing about what the class is, and it is easy to confuse with the older QueueDialogFragment. The class should carry a name that describes its role as the queue bottom sheet. Every reference to it needs to follow the new name so the project still builds.

QueueItemClickListener holds a fragment typed as QueueDialogFragment2. It has two constructors that differ only in argument order: kind 1 is the remove button and kind 0 is the menu button. The type name is the whole problem. The "2" suffix only sets it apart from QueueDialogFragment, which the adapter's own comment calls older and not built. Renaming the class to QueueBottomSheetFragment is the clearest fix. Adding an alias or wrapper would leave two names for one thing.

The rename touches many files. Besides this listener, QueueAdapter's constructor, its casts of host, and its header comment all change. So do QueueMenuItemClickListener, DispatchRunnable3, MultiTypeWrapper, ClickHandler4, the QueuePaging parent cast, MainActivity's import and instantiation, and the ContextMenuClickListener doc. Neither constructor's behaviour or argument order changes. The "queueDialog" tag that MainActivity passes to show stays as it is. A build is the main check. A test could also open the queue from navigation and tap the remove and menu buttons to confirm the casts hold.